The app-identity registry builds its snapshots and records with the argument names generatedAtEpochMillis, userId and resolutionStatus. Those are not the names the data model uses, which are generatedAt, userHandle and status, and the registry is out of step with the snapshot and record types it constructs. The same drift shows up elsewhere in the VPN policy code. I want the default registry to construct AppIdentitySnapshot and AppIdentityRecord with the model's own names, so that it compiles again and reads the same as the fake registry and the rest of the policy pipeline. Behaviour must not change.

DefaultAppIdentityRegistry.resolve maps each package name to an AppIdentityRecord and wraps the records in an AppIdentitySnapshot stamped with now(). A lookup with no uid yields uid -1, user 0 and NOT_FOUND. Otherwise the branches run in this order: system app gives UNSUPPORTED_SYSTEM_APP, shared uid gives UNSUPPORTED_SHARED_UID, and the last branch splits on the user handle into UNSUPPORTED_NON_OWNER_PROFILE or RESOLVED. Every one of these constructions uses the named arguments generatedAtEpochMillis, userId and resolutionStatus, and those names no longer match the model.

The cause is naming drift between the data classes and the code that builds them. Other call sites are being brought in line in the same pass. The fake registry moves to generatedAt, the domain snapshot builder moves to generatedAt, normalizedExactDomains and originalDomain, and the runtime factory's wiring uses identityRegistry and similar names. I could add aliases or secondary constructors to the model to keep the old names working. That would leave two vocabularies for one concept, so I prefer to rename the arguments at the call sites to the model's names.

Only the named arguments change. The branch order, the values passed, the -1 and 0 fallbacks for a missing uid, and the profile split all stay as they are. The user handle still comes from packageLookup.getUserHandle. Any other code that reads records by property name, such as AppPolicySnapshotBuilder or a mapper, probably needs a look too. I still need to search for remaining uses of userId, resolutionStatus and generatedAtEpochMillis on these types, in tests as well.

Since behaviour does not change, the existing registry tests are the main guard. They should still show that each branch gives the expected status, and that a missing uid gives uid -1 and user handle 0. They should check that generatedAt equals the injected clock value, and that records keep the input order. Any test that builds records by name will need the same renames.